The common game-list adapter no longer builds. It still calls helpers by names and packages that the project has since moved away from: the app config, the download-status event, date formatting, the mini-game launcher, the no-op and all-files-access helpers, download start, H5 and URL routing, the app info row view and the keyword flow adapter. It also styles selected tags through a tag-styling call that does not exist yet. I want the adapter to compile against the current helpers and behave as before. Game rows, H5 rows, share rows, tags and download buttons should look and act the same.

The adapter binds several row types: normal app rows, H5 game rows, share rows with a time and an introduction, and mini-game rows. It also wires the download button for each row. Almost every helper it touches is reached through an old name or package. These include `com.torvenix.pellanix.basecommons.utils.MiniGameUtils`, `app.config.AppConfig`, the `data.events.DownloadStatusEvent` and `data.utils.DateUtils`, plain object-style calls on `NoOpHelper`, `AllFilesAccessUtils` and `CommonUtils`, and `setData` on `BmAppInfoItemView`. The selected-tag branch already calls `ImageBytesUtils.applyTag`, which nothing defines yet. So the cause is a set of call sites that were never moved to the current APIs. Nothing is wrong with the adapter's own logic.

I'll repoint each call rather than add shims under the old names. Aliases would keep two names alive for the same thing and hide which one is current. The list of calls is mechanical. The imports for `AppConfig`, `DownloadStatusEvent` and the date helper `DateUtils2` change, and `MiniGameUtils.launch` becomes `QqGameLauncher.instance.launch`. The no-op and all-files helpers go through `.instance`, and `CommonUtils` through `INSTANCE`. `infoToListAppInfo` becomes `toListAppInfo`, `navigateTo` becomes `jumpByUrl`, and `openH5Game` becomes `openWebViewAndNotify`. The flow adapter's `bindViews` becomes `fill`, and the lambda's early return has to use the `return@fill` label too, or it won't compile. The share time keeps its nested double `formatDate` call, so the displayed text should come out the same.

A few swaps carry more meaning than a rename, and each still needs a look. The row view's `bind(item, flag)` takes a boolean. The H5 row passes true and the normal row passes false, which probably tells the view which layout it is filling. `reportAndStartDownload` likely reports the start as well as starting it. I need to check that `startDown` isn't now logging a download twice, since it already fires a TalkingData event. `requestAllFilesAccess` takes a third argument. I pass null there, which I read as "do nothing when access is refused", matching the old call that only gave the success lambda. The download must still start only inside the granted callback.

The missing tag styling belongs in `ImageBytesUtils`, next to the existing image helpers, and is exposed with `@JvmStatic`. It sets the tag's trimmed name, or an empty string when the name is null. It sets 10 sp text and centred gravity, with 4 dp horizontal and 1 dp vertical padding scaled by display density. The background is a mutated copy of the given resource, so tinting one tag never bleeds into others that share the drawable. The unselected branch keeps its own trim and fixed blue style.

The click handler's behaviour has to stay intact. The `AppInfo` is rebuilt from `info` at click time, so the status check sees the current state. `gameListSourceEnabled` still tags the source as "gameListPage". A row with `appstatus == 0` and a non-null `newAppSubscription` still shows the reservation button. When `appstatus == 2`, the installed check still runs, and the no-op-enabled and no-op-supported checks run through the instance-based helper.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A selected tag renders the trimmed name with the small centred style, and an unselected tag renders the blue style. The share time string matches the earlier format. Clicking download on an app that isn't installed asks for all-files access, starts the download only once access is granted, and does nothing on refusal. The H5 play button opens `playSwitchDownloadUrl` with the app id, falling back to 0 when the app is missing.